The message screen's list loading, refresh and mark-as-read calls need to go through the request helper's methods named after the push-history and push-read endpoints, matching the renaming already applied to the announcement, agency and share screens. Paging and read behaviour should stay unchanged.

In MessageFragment, load-more bumps page, disables the refresh layout and calls requestHelper.getMessageList. Pull-to-refresh resets page to 1, turns off load-more and calls the same method. Tapping an item sends requestHelper.readMessage with the item's id. All three pass the fragment as both callbacks, so replies land in its handleSuccess and handleError. The request helper's methods are being renamed across the project to describe their endpoints. The announcement screen now uses showAnnouncement, and the agency screens use getAgencyCenter and getAgencyDetails. For this screen, the names become showJpushHistory and readJpush.

I only swap the method names and keep the same arguments: page and the two callbacks, or the id and the two callbacks. That leaves paging and the enable/disable guards as they are. A wrapper keeping the old names would work too, but it would split the naming this refactor is meant to unify. The request helper still needs a check that the new methods take the same parameter order and hit the same endpoints. A test should confirm that page 1 replaces the list, later pages append, and a tap still marks that item read.